The Robolectric tests each carry their own copy of the same logic: render a view into a same-sized bitmap, and wait for real time. The copies can drift apart. The tests should share one helper in the common test harness instead.

Right now BrokenTest.draw takes the decor view of the `broken` screen's window. It creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas wrapped around the bitmap, and returns the bitmap. LightingTest does exactly the same for its custom view. It also has a private sleep that wraps Thread.sleep and restores the interrupt flag, which duplicates Phone's private sleepReal. Phone is already the shared harness the tests call into, so it is the natural home for this. I'll add a public Phone.draw(View) and make sleepReal public. The alternative is a new utility class, but that would scatter harness code for no gain.

In BrokenTest, draw becomes a one-line call to Phone.draw, and the Canvas and View imports go away. Behaviour must not change. The bitmap keeps the view's width and height, ARGB_8888, and a transparent background. The existing colour assertions at the crack centre should still pass unchanged, and they pin this down.